The person detail screen has three faults. A layout that passes a tip visibility value other than -1 always gets the admin tip hidden, even when it asks for the tip to be shown. Opening the screen when there are no user records for the current group, or when the first record is null, can crash on the user-status lookup. And when the user switches groups quickly, department names and admin roles can be cached under the wrong group, because the background load reads whatever group is current when it runs. The tip should follow the value given, empty groups should not crash, and each group's cache entries should come only from that group's own records.

In `setLayout`, the comment and the code agree today: any `tip` value other than -1 sets `ap_tip` to `View.GONE`, hides the no-admin tip and hides the button. That leaves the argument with only two meanings, -1 or hide, and a caller that passes `View.VISIBLE` cannot show the tip at all. I will pass `tip` straight to `setVisibility`, as the other arguments are meant to work, and keep the rest of the branch as it is. That means the no-admin tip and the button are still hidden, and the click listener is still set. The comment above the method needs to say the new thing: the value is applied to the tip, and the other two views are still hidden.

Next, the user-status subscription. After the department-name branch, the code calls `currentUsers.get(0).orgId` and `.uid` with no check. If `currentUsers` is empty this throws an index error, and if the first entry is null it throws a null error. Other code in this class already skips null records, so a null first entry is a real case. The simplest fix is to return early when the list is empty or its first item is null. Nothing after that point makes sense without a user. I will use `CollectionUtils.isEmpty`, which I believe the project already has, though I still need to check the import.

The harder problem is in `loadDepartNames`. The runnable is submitted under `currentKey`, but inside `run()` it reads `currentKey` and `currentUsers` again. It also writes to the shared `departNames` field. If the user selects another group before the task runs or finishes, the loop walks the new group's users. The names then go into `departNamesCache` under the new key, or they mix with the old key's results, and `roleCache` has the same problem. Writing to the shared field from the worker thread also races with any other task that is running.

I could lock around these fields, or cancel the task when the selection changes. But the task is meant to fill the caches for the key it was submitted under, so the clean way is to copy `currentKey` and `currentUsers` into final locals before submitting. Then I build the map in a local `names` and store it under `taskKey`. The role lookup and the `roleCache` read and write also use `taskKey`. Role fetching still uses the activity's `orgId` and `userId`, which is correct by design, as its comment says.

Because the worker no longer assigns the `departNames` field, I need to check what the `runOnUiThread` block and `selectUserGroup` read. If the UI reads `departNames`, it should take the map from the cache for the key it is showing, or the UI thread should set the field only when `taskKey` still equals `currentKey`. I also need to make sure nothing replaces the `currentUsers` list in place, since I keep a reference to it rather than a copy.

Tests should check four things. `setLayout` with `View.VISIBLE` for `tip` shows the tip and hides the no-admin tip and the button. An empty user list, or one with a null first entry, does not crash and does not start a status request. Switching from group A to group B while A's task is pending leaves A's department names and roles under A's key and none of B's records. An empty result is still stored under its key.